The sync overlay test in SyncWorkerTest is timing-dependent. It enqueues a held scan and then opens MainActivity right away. If the app has not yet reported the scan as running when the screen opens, the overlay hides and the test fails. The test should reliably start with the scan already known as running, without changing the app's overlay behaviour.

Right now the test marks initial setup as done and enqueues HeldScan under the SyncWorker unique name with REPLACE. It then immediately binds the music service and builds MainActivity. The overlay hides as soon as it sees a first "not syncing". WorkManager may not have started the worker by then, or syncingFlow may not have emitted true yet. In that case the overlay can go away before the scan is visible, so the outcome depends on scheduling. The app isn't wrong here: hiding on "not syncing" is the intended behaviour, and bending it for a test would be worse. So the fix belongs in the test's setup.

Before opening the activity, I'll collect `component.syncManager().syncingFlow` with stateIn on a Dispatchers.IO scope, started Eagerly with false as the initial value. Then I'll use the existing waitFor helper until the value is true. That pins down the precondition the rest of the test relies on: a scan that is known to be running when the screen appears. The scope isn't cancelled afterwards, which is a small leak I accept within a test. HeldScan has to actually keep the syncing state true until the test releases it, or the wait could race again. That probably holds given its name, but it still needs a check.